The Robolectric test class for the customer-service and About-us screens can leave Glide picture loads from the about text still running after a test finishes. Those loads can then complete during a later test and make it flaky. Each test should leave no pending picture work behind.

The test class runs under RobolectricTestRunner. It has tests for the customer-service screen and for AboutUsActivity, and it has no teardown. The about text probably loads pictures through Glide. Glide keeps a process-wide singleton with its own executors and caches, so a load started in one test can finish after that test ends and land in whatever test runs next. That shows up as order-dependent failures or stray callbacks against a dead Activity context.

The cleanest fix I see is an @After method that calls Glide.tearDown(). It shuts down Glide's executors and drops the singleton, so each test starts with a fresh instance. I could instead idle the main looper or wait on specific load targets in each test. That only covers loads I know about, and it spreads across every test, while one class-level teardown covers all of them. The method needs imports for org.junit.After and com.bumptech.glide.Glide. No other file has to change.